Several Robolectric test classes for the app (MainTest, ResultTest, RankingTest) each declare an identical private helper that opens the app's shared preferences by Const.SP_NAME in private mode. The copies can drift apart, and any new test that needs to seed or check stored scores, launch counts or ids has to paste the helper again. I want all of them to read and write the preferences through the shared test harness, with no per-class copies. Some test files also carry imports they no longer use, and those should go too. Test behaviour must stay the same.

Today MainTest, ResultTest and RankingTest each define a private static data() method. Each one calls RuntimeEnvironment.getApplication().getSharedPreferences(Const.SP_NAME, Context.MODE_PRIVATE). The tests use it in two ways. They seed values before opening an activity, such as SP_HISCORE, SP_CHALLENGE_COUNT or SP_LAUNCH_COUNT, or the "best" key for RankingView's own mode. They also assert what the screen wrote back, such as SP_SOUND, SP_VIB, SP_REVIEW_WROTE, SP_UNIQUE_ID and "myId". The three bodies are identical, so this is plain duplication and there is no bug behind it.

Every one of these classes already holds a Phone instance and calls open, run, click, texts, dialog and close on it. That makes Phone the obvious single home for preference access. I'll make the helper static on Phone, not an instance method, for two reasons. The preferences don't depend on any activity or harness state, since they come straight from the application. And ResultTest's result() helper and the seeding calls are easier to read as Phone.data() than as calls on the per-test object. A base test class would also work, but it would impose an inheritance hierarchy that none of these classes have now. The harness is already the shared dependency.

Inside Phone I'll write the types fully qualified, as android.content.SharedPreferences and android.content.Context. That way I don't have to touch its import block or risk clashing with whatever it already imports. The doc comment names the file, bhm_data, so readers know which store it means. It has to use Const.SP_NAME exactly as the old copies do. Otherwise the seeded values wouldn't be the ones the activities read, and every test would quietly stop meaning anything.

Once the private copies are gone, several imports fall out of use. MainTest no longer needs SharedPreferences, and its Intent import is already unused. I need to check whether it still uses Context and RuntimeEnvironment elsewhere before I touch them. RankingTest drops SharedPreferences, Context and RuntimeEnvironment, since data() was its only use of them. ResultTest drops SharedPreferences but keeps RuntimeEnvironment for createSetting and keeps Intent for building extras. It also carries stale imports of ListView and AdBanner. Two other test files have an unused Intent import and an unused View import. Removing those while I'm here costs nothing. Each removal needs checking against the whole file, because a Java test file with a dangling reference simply won't compile.

One edge case is that RankingTest's own-mode tests use keys that are not constants, "best" and "myId". They still live in the same SP_NAME file, because the layouts point RankingView at it. Those tests already went through the same data() copy, so sharing one accessor changes nothing for them. It is worth a glance at the ranking_own layout to confirm the file name. Preference state between tests is reset by Robolectric per test, as it is today. Moving the accessor doesn't change that.

No new test is needed. The proof is that every existing test in these classes compiles and passes unchanged in meaning. That covers the stored scores shown on the title screen, the sound and vibration toggles being persisted, and the fifth-launch review prompt with its "later" and "never" paths. It also covers the hiscore and challenge count updating after a result, the unique id being obtained once and reused, and the no-id layout storing nothing. If any of these started failing, it would mean the shared helper points at a different preference file.